The empty inbox illustration does not show its own colors. The value passed as the icon's tint is a text-size "unspecified" sentinel rather than a color one, so the image comes out wrongly tinted. It should draw untinted, in its own colors, in both orientations.

In EmptyInboxBody, the image is drawn with IconPainterComposable.Icon using the ImageVector from `image.value`, a modifier sized 120 or 200 depending on `landscape`, and TextUnits.UNSPECIFIED in the tint slot. Both values are probably packed numbers, so this compiles. But a text unit's unspecified bits do not mean "no tint" when read as a color, so the vector is probably painted with an arbitrary color. The fix is to pass the color type's unspecified value, Color2.UNSPECIFIED, so no tint is applied.

I could use a theme color from CustomColors instead, as the title below does. That would flatten a multi-colored illustration, though, so leaving the tint unset is the right choice. The sizing, the spacer, the title and the composer flags `48, 0` stay as they are. A screenshot test should confirm the illustration keeps its original colors in both portrait and landscape.